In the selected-files list, the per-group map that records whether a group header shows as checked is named as if it tracked expand/collapse. The accessor and every reader in the group click handler carry the same name. Anyone working on selection can easily mistake it for list expansion state. The name should say what the map holds: the group's checked state. Behaviour must not change.

Today `SelectedFileAdapter` keeps a `HashMap` called `groupExpanded`, and `getGroupExpanded()` returns it. Its doc comment already says the map is keyed by group index, and that true means the header shows checked and the next click deselects every child. `setGroups` puts true for each group. `getGroupView` picks `showChecked` or `showUnchecked` from it. `GroupClickListener` reads it in every type case to decide whether to remove the group's children from `selectedItems`, then flips it afterwards. None of this has to do with `ExpandableListView` expansion, so the name misleads. I rename the field to `groupChecked` and the accessor to `getGroupChecked()`, keeping the type, the visibility and all logic as they are.

The listener reaches into the field directly from the same package, so each case branch (0 through 5) and the toggle at the end must switch to the new name. I still need to search the project for other callers of `getGroupExpanded()` and other direct uses of the field. One thing stays as it is: `getGroupView` still casts a possibly missing entry to `Boolean`, so indexes must keep coming from `setGroups`. A test only needs to pin that behaviour is unchanged. After `setGroups`, every group reads checked. One header click clears that group's children from the selection and flips the flag to false.